When saving progress, typing a non-numeric value into an "int" field correctly fails validation and shows the message box. The same kind of entry in a "num" field, and probably the next numeric type too, throws instead. All numeric fields should simply fail validation.

In SaveProgressTask each field's type is checked in order. If it contains "int", the value is parsed with Integer.valueOf inside a try/catch, and a NumberFormatException sets flag to false. The "num" branch parses with Double.valueOf without any catch, and the next branch is probably a float check that is also unguarded. So text like "abc" in a num field lets the exception escape the Runnable. It never reaches the `if (!flag)` block that builds the MessageBox, so the user sees no validation message and the save probably dies partway.

I could copy the int branch's try/catch into each numeric branch. Instead I'll put one try around the whole if/else-if chain and set flag to false in a single catch. That removes the duplication and covers any numeric branch added later. Empty text still short-circuits before any parse, and the final branch still fails empty values for other types, so only parse failures are affected. A test should check that non-numeric text in num and float fields raises the message box with no exception, that a valid non-zero number passes, and that int fields behave exactly as before.